If the system property trace.stack.timefilter holds something that is not a valid integer, closing a trace span throws an exception. The span never gets closed with the tracer. A bad threshold setting should only mean no stack trace gets recorded, and span closing should still complete normally.

When stack recording is enabled with trace.stack.enable set to "true", the close path compares this.span.getCost() against Integer.valueOf of trace.stack.timefilter, which defaults to "1000". A typo or a non-numeric value makes Integer.valueOf throw NumberFormatException. That exception escapes before TracerImpl.getInnerTracer().close(this.span) runs, so a configuration mistake stops the span from being closed and probably also breaks the caller's business code.

I'll wrap only the stack-trace check in a try/catch for NumberFormatException and do nothing when it's caught, skipping the stacktrace tag. I considered falling back to the 1000 default instead. But silently skipping matches the intent of an optional diagnostic and avoids guessing what the user meant. I'm catching the narrow exception so other failures in addTag or getStackTrace aren't hidden. The tracer close call remains outside the try. A test should set the property to a non-integer with stacks enabled, then check that closing doesn't throw, the span still closes, and no stacktrace tag is added.